On the book list screen for a class or tag, new pages are added to the backing list but the list view is not told right away. Scrolling or tapping during that gap can crash or show stale rows. The list should refresh as soon as each response arrives.

In each of the three response handlers, successful results are appended to mListItemBeans, either from getBook_list() or from getResult(). The first two handlers then decide between the empty view, the no-more footer and load-more; the third re-enables load-more after every successful page. The adapter is not notified at that point. Judging by the matching handlers elsewhere, the only notification probably comes from a Handler.postDelayed a few hundred milliseconds later. During that window the ListView's recorded count no longer matches the adapter's data. A layout pass then risks the "content of the adapter has changed" IllegalStateException, or a touch lands on the wrong row.

I'll call mTypeFreeLvAdapter.notifyDataSetChanged() directly after each addAll block, outside the null check, so it also runs when the page is null or empty. Moving the whole delayed runnable earlier would also shift the footer restore away from the refresh layout's closing animation, so I'll leave the delayed block alone if it is there; it just becomes a second, harmless notify. A test should confirm that the adapter count equals the list size as soon as the callback returns, for all three loaders.